The blood pressure binder gives the local TextView variables for the status name, systolic value and diastolic value the names setBloodPressureBeanView2, setBloodPressureBeanView3 and setBloodPressureBeanView4. These names say nothing about which view is which. That matters most in the colouring blocks further down, where a reader has to look back to learn that "View3" is systolic and "View4" is diastolic. I want these locals to be named after the view each one holds, so the binding code reads plainly. Behaviour must not change: the same text, the same fallbacks and the same colours.

The binding method takes three views from the binding: tvStatusName, tvSbpValue and tvDbpValue. It stores them in locals named setBloodPressureBeanView2, 3 and 4. It sets the status text, falling back to "未知", and colours it with the fragment's status colour. It sets the two readings, falling back to "--". Later, each reading is coloured. A systolic value below 120 counts as normal, and so does a diastolic value below 80. In that case the value uses the colour for status code 1 and the matching label uses the secondary colour for code 1. Otherwise the value takes the status colour and the label the secondary colour for model.getStatus().

The problem is only one of naming. The numbered names look like they belong to a setter rather than a TextView. They also hide the pairing that matters later: the value view goes with tvSbpLabel or tvDbpLabel. A mismatch there, such as colouring the diastolic value inside the systolic block, would be hard to spot with the current names.

I will rename them to statusNameView, sbpView and dbpView. These names follow the binding fields they come from, and sbp/dbp match getSbp_num and getDbp_num. One option is to drop the locals and use binding.tvSbpValue and the other fields directly everywhere. That would work too, but keeping locals changes less and keeps the later colour blocks short. The value local for the diastolic reading is named dfb, which also reads oddly next to dbp. I am leaving it alone to keep this change limited to the view locals, though it could be renamed later.

Nothing outside the method should need to change. These are method-local variables, so no other code can refer to them. I need to update every use inside the method, which includes the setTextColor calls in both the normal and abnormal branches of the systolic and diastolic checks, or it will not compile. The unchanged calls to WhxmBloodPressureFragment.getStatusColor and getStatusSecondaryColor keep the same arguments.

Since behaviour is meant to be identical, a test only needs to pin down the visible output. A null status name should show "未知". Null readings should show "--". A systolic value under 120 should take the code-1 colours on both the value and tvSbpLabel, while 120 or above takes the model's status colour. The same holds for diastolic with the threshold of 80. Checking that the systolic colour lands on tvSbpValue and not tvDbpValue confirms the renamed locals still point at the right views.